The chrome client that handles new windows and camera or file capture for the web view still refers to the old fragment type, `NetFragment`. That fragment has been renamed `WebFragment` and is now written as a regular AndroidX `Fragment`. The chrome client needs to work with `WebFragment` so the screen compiles and keeps working.

`WebChromeHandler` takes a `NetFragment` in its constructor. When it builds a camera intent, it calls the static-style helper `NetFragment.createImageFile(fragment)` and then reads `fragment.cameraPath`. The fragment class is now `WebFragment`, a plain `Fragment` with `onViewCreated`, `onResume`, `onActivityResult`, `goBack` and `refresh`. The coroutine continuation already takes `WebFragment` and installs `WebPageClient`. So this handler is left pointing at a type that no longer carries that name.

The fix is to retype the constructor parameter and call `WebFragment.createImageFile`, and to leave the logic alone. That assumes `WebFragment` still exposes `createImageFile`, `cameraPath` and whatever else the chrome client touches, such as the file-path callback; I still need to check that in the Java file. Whoever constructs `WebChromeHandler` also has to pass a `WebFragment`. A compile check covers most of this. A useful test would open a file chooser and confirm that the photo path is stored on the fragment.